Settings item types are matched by repeating raw strings such as "STATIC_TYPE_UPLOAD" and "STATIC_TYPE_LOGIN_LOGOUT" in the adapter and in the fragment that builds the list. A typo in one place compiles fine and silently breaks icons or clicks. These type values should be defined once and shared everywhere they are used.

Right now `onBindViewHolder` in `AdapterSettings` switches on `object.getType()` against the literals "STATIC_TYPE_LOGIN_LOGOUT" and "STATIC_TYPE_UPLOAD" to pick the logout/login or upload icon. `FragmentSettings` builds the fixed entries with the same literals and has its own switch in `settingsItemClicked`. Nothing ties these spellings together, so if one drifts, the switch just falls through with no error. I plan to put `public static final String` constants on `Setting`, since that model owns the type field. Java allows compile-time constant strings as case labels, so the switches stay the way they are.

The behaviour has to stay exactly the same. Each constant's value must equal the current literal, because item types still arrive as plain strings, and types coming from the server, like the informative one, probably use these same values. The fragment needs the same swap. I am also replacing the playlist and menu-type magic values in the JSON parser. A test should check that each constant equals its old string, and that login/logout and upload items still get the right icons.